The search-coupon screen still has small Kotlin leftovers that make it read unlike the other activities. It calls the application's dialog helpers through an explicit `Companion`, and its integer `showError` overload uses a parameter name that hides the fact that it takes a string resource id. Make the code clean and consistent without changing behaviour.

`SearchCouponCodeActivity` shows and hides its loading dialog by calling `CnhiApplication.Companion.showDialog` and `CnhiApplication.Companion.stopDialog`. Kotlin lets companion members be called through the class name, so the `Companion` qualifier is noise. Some other activities already call `CnhiApplication.showDialog` directly, so I'm making this screen, and `ShareFeedbackActivity`, match them. The integer `showError` overload names its parameter `errorProblemOccurred`. That reads like one specific message. The KDoc and `Toast.makeText` treat it as any string resource id, so `errorRes` describes it better.

The parameter name also appears in the `SearchCouponCodeView` interface, so I rename it there too. That keeps the override consistent and avoids Kotlin's warning about a mismatched parameter name. Any callers that pass this argument by name still need a look, though positional calls are unaffected. Behaviour stays the same: the same strings are resolved and the same toast length is used. No new test is needed. Building the project and opening the screen to see the dialog and the error toast is enough.